The PDF export step in the preview screen reads and writes shared invoice state whose names say nothing true about what they hold. The URI of the exported PDF sits in a field named for a logo. The invoice row id is named like a creation timestamp. A flag that means "this invoice is already saved" is named as if it toggles a logo. Other fields that carry the current invoice, its stored PDF path record and the invoice counter are named after unrelated settings. This makes the export logic very hard to follow and easy to break. Please give these fields names that match their use, everywhere they are used, with export behaviour unchanged.

The coroutine in this file copies the rendered invoice into a second location and records where it went. It reads `Data.logoUri`, requires it to have a path, and uses that path's parent directory as the destination. It builds a timestamped "Invoice_….pdf" name and logs `Data.createdAt` as the "invoice id". When `Data.showLogo` is set, it looks up the stored `AddPdfPathTable` for `createdAt` through the view model and reuses that file's name. After copying, it repoints `logoUri` at the new file. If that URI has a path, it builds an `AddPdfPathTable` from `updatedAt`, `createdAt`, `itemSettings.templatePath` and the output path, and stores it in `Data.dateSettings`. Then it either updates the stored row (when `showLogo` is set) or reloads the preview. Finally it writes `Data.pageCount` to the "last_invoice_number" preference.

None of those names match their roles. The code, and the comments already attached to it, make the real meanings plain. `logoUri` is the PDF's URI. `createdAt` is passed to `getAddPdfPathByInvoiceId` and logged as the invoice id. `showLogo` decides whether an existing saved record is updated. `updatedAt` is the first constructor argument of the path row, so it is that row's id. `itemSettings` is an `InvoiceTable`, which is the current invoice. `dateSettings` holds an `AddPdfPathTable`. `pageCount` is saved as the last invoice number. The root problem is simply the field names on the shared `Data` object.

I will rename the fields themselves rather than put explanatory comments next to each use or add well-named accessors over the old fields. Comments already exist and still leave every line misleading. Accessors would leave two names for one value, and the export code here reads the statics directly anyway. The new names are `pdfUri`, `invoiceId`, `isSavedInvoice`, `pdfPathId`, `currentInvoice`, `invoicePdfPath` and `invoiceCounter`. Since `Data` also has getters such as `getItemSettings`, those getters should be renamed along with their fields so the two stay consistent.

These are static fields shared across classes, so every reader and writer has to move at once or the project stops compiling. That includes the other export job, which repeats the same sequence. It also includes `PreviewActivity.saveParentInvoice`, which rebuilds the current invoice with the invoice id and leaves the row id there. `Data` itself has further fields in the same state, such as the business, client, header, signature, tax and terms tables, and they deserve the same treatment in the same pass. Anything else that touches these fields, including non-Kotlin or reflective access, still needs a search, because a missed reference would either fail to build or silently read a different field.

The semantics must not move. The null checks stay where they are. `pdfUri` must still be non-null with a path. The stored path row must still exist for `invoiceId` when the invoice is saved. `currentInvoice` must still be non-null before its template path is read. The argument order of `AddPdfPathTable` must remain id, invoice id, template path, output path. The preference key and its written value must stay the same, and so must the unsaved branch that reloads the preview.

A test should pin down behaviour, not names. For a saved invoice with an existing path record, export should reuse the recorded file name and update the stored row with the new path. For an unsaved invoice, it should produce a timestamped name and skip the update. In both cases, afterwards the PDF URI should point at the copied file and "last_invoice_number" should equal the invoice counter.